When a user cancels out of discovery in the launcher shell, the asset field is reset to the scraper's current query rather than to the item ID the user entered. It should restore the entered item ID, so that backing out keeps the user's own input.

In DispatchLambda, both cancel branches play the cancel sound if a soundManager exists and reset the discovery state. They then set the asset text from CommonUtils.getScraperState(launcherShellViewModel).getCurrent().query. That value is whatever the scraper last queried, which is probably not what the user typed. The scraper state also seems to be moving to a new accessor in app.launcher2; the related SuspendTask path now goes through ShellScraperAccessorsKt.getScraperState(...).getImportViewModel(). So I want a single helper, ScraperStateAccess.enteredItemId, that returns the entered ID. Both branches call it, and neither reaches into getCurrent().query any more.

Both cancel sites need the same edit, or the two paths will disagree. I still need to check that enteredItemId returns an empty string rather than null when nothing has been entered, since setText probably expects a non-null value. A test should cancel from each branch, with and without navigation entries, and assert that the asset text equals the entered ID, even after the scraper's query has diverged from it.